The vibration settings screen gets its SoundViewModel through a viewModel lookup whose call form probably no longer matches the lifecycle library's current viewModel. The screen should still get the same owner-scoped, Hilt-created SoundViewModel on every recomposition.

Right now the screen calls ViewModelKt.viewModel with the class, the current owner, a null key, the Hilt factory, the composer, 4168 and a default mask of 0. That four-argument form probably no longer matches what the lifecycle library offers, likely because the library now also takes creation extras. SettingsMainRoute2 and SettingsGraphRoute make the same call, so I would rather add one shared composable that keeps the (class, owner, key, factory) shape. It delegates to the library's viewModel, which uses the owner's default extras. Each call site then changes only the class it calls, not its arguments. Rewriting every site against the new library signature would mean recomputing each composer mask by hand, which is easy to get wrong.

The helper must pass the owner and the Hilt factory through unchanged, so instances stay scoped as they are today. A test should check that recomposing under one owner returns the same SoundViewModel, and that the instance comes from the Hilt factory.